Several Robolectric test classes for the lock settings screen each carry their own copy of the same steps. Each opens the settings from the lock list menu, types into an input dialog and confirms it, and lays out a RecyclerView so its rows exist. The copies have drifted. They open the screen in different ways, leave the lock list in different lifecycle states, and find the dialog's text field in different ways, one of them by walking fixed child indexes. I want one shared way to do these things, so the tests behave alike and a change to a dialog or menu is fixed in one place.

DeviceSettingsTest has a private openSettings. It triggers the lock list's deviceSettingsItem through onOptionsItemSelected with a RoboMenuItem, takes the next started intent, pauses and stops the lock list controller, builds DeviceSettingsActivity with setup and runs the looper for 100. UserTabTest uses shadowOf(lockList).clickMenuItem and builds the activity without touching the lock list controller at all. EventsTabTest uses clickMenuItem too and pauses the lock list but never stops it. So the same user action leaves three different lifecycle states behind, and only one version drains the looper afterwards. That is the kind of difference that makes a test pass in one class and fail in another for reasons unrelated to what it checks.

Typing into dialogs has drifted the same way. DeviceSettingsTest has a type that sets text on the dialog's focused EditText and returns the dialog, plus an ok that clicks the positive button and runs the looper. UserTabTest finds the first AutoCompleteTextView in the decor view, clicks OK only if it is enabled, and reports whether it was. EventsTabTest reaches into androidx.appcompat.R.id.custom and picks a child by fixed index two levels deep, which breaks as soon as the dialog layout changes. Laying out a RecyclerView with measure(0, 0) and layout(0, 0, 1000, 2000) is copied in both tab tests.

AppWithLock already drives the app for these tests, with open, run and takeAlertMessage, so the shared helpers belong there. openLockSettings will use clickMenuItem, the real menu path and the one two of the three classes already take. It will then pause and stop the lock list, because when the settings screen covers it on a device the list ends up stopped, not merely paused. It finishes with run(100). laidOut takes a RecyclerView and returns it laid out. For typing I'll keep UserTabTest's contract: type text into the latest dialog, press OK only if it is enabled, then run the looper, and return whether OK was enabled. The boolean lets callers assert both acceptance and rejection with one call. I'll locate the field through getCurrentFocus cast to EditText rather than searching by class or index. An AutoCompleteTextView is an EditText, so this covers the name and ID fields too, as long as the input field holds focus when the dialog appears, which the DeviceSettingsTest version already relies on.

In DeviceSettingsTest, the door name and unlock time edits become assertTrue(AppWithLock.type(...)). The crypto key case needs care. "abc" must leave OK disabled, so assertFalse(AppWithLock.type("abc")) keeps the dialog open. The test then reads the dialog back from ShadowDialog.getLatestDialog to use the copy list's AutoCompleteTextView, and presses OK itself followed by run(100), since typing is not involved there. With the local helpers gone, the imports for Intent, EditText, shadowOf and Robolectric go as well.

UserTabTest and EventsTabTest switch to openLockSettings and laidOut, and their tests call AppWithLock.type. In EventsTabTest the name entry becomes assertTrue(AppWithLock.type("Anna")), which now also checks that OK was enabled. UserTabTest keeps its own views helper, because the ID-exists check still searches the dialog for a TextView.

One thing to watch: EventsTabTest keeps one static app across tests, and its lock list will now be stopped rather than only paused. Those tests look only at the settings screen, so that should not matter, but I'll confirm they still pass. The tests should still establish what they did before: that parameters round-trip through the door info tab, that a too-short key leaves OK disabled, that picking a copied key enables it, and that a duplicate ID is refused with its message shown.